The ad banner carousel misbehaves in several ways. Unselected indicator dots use the wrong drawable, so they don't match the selected-dot style. A page whose ad group is empty breaks the banner, because there is no picture URL to load. The auto-scroll timer keeps firing messages after the hosting activity is closing. The banner should tolerate empty groups, draw the proper unselected dots, and stop scrolling once the activity finishes.

Right now every dot except the first gets `dot_focused` as its background, while the first gets `postion_yes`. The unselected state should be `postion_no` so it pairs with `postion_yes`. The page-change listener is wired with `addOnPageChangeListener`. I'm switching to `setOnPageChangeListener`, probably because the ViewPager support library version in use may not have the add variant. That still needs a check against the project's dependency.

In `instantiateItem`, the code only tests whether `bitmaps[position]` is null before loading. The comment says the URL is built from the group's first entry, so an empty group in `adGroups` would fail there. I'll test `adGroups.get(position).isEmpty()` first and just leave that page without an image, rather than inventing a placeholder. The page still gets added and the index still lines up with `bitmaps`.

The `TimerTask` posts message 0 to the handler forever, even after the activity is finishing. That wastes work and can touch a dead UI. Inside `run` I'll check `activity.isFinishing()`, cancel the timer, and return. Doing it inside the task avoids needing a lifecycle hook this class may not have.

Tests should cover three things: an empty group renders without a crash, non-first dots use `postion_no`, and no messages are sent once the activity is finishing.